The folder-picker screen and its handler still cast every `findViewById` result explicitly, for example `(GridView)`, `(TextView)` and `(ImageView)`. These casts are redundant noise that lint flags. The view lookups should read cleanly with no change in behaviour.

Right now `initViews` casts the results for `gvImgFolder` and `bottom_button_layout`, the adapter's `getView` casts the results for `txtFolder` and `ivPrv`, and `FolderHandler` casts the result for `tv_center_info`. Since the Android SDK made `findViewById` generic (`<T extends View> T`), the return type is inferred from the assignment target, so each cast repeats what the compiler already knows. This probably depends on the project compiling against API 26 or later, which I should confirm. Dropping the casts is a mechanical cleanup, and the declared field and local types stay the same.

One thing to watch: inference only works where there is an assignment target. Every site here assigns to a typed field or a local variable, so each one compiles. If the layout ever held a different view type under one of these IDs, there would still be a runtime ClassCastException, exactly as with the old casts. No new test is needed. A build plus a quick open of the folder screen, including the empty-folder path that sets the `tv_center_info` text, covers it.